The content screen needs two fixes. First, it reaches the fragment, pager and action-bar libraries through single-letter names such as `i`, `n`, `o` and `a(...)`. Their meaning is unclear, and they probably do not match the library's public API, so the screen is hard to read and maintain. Second, loading a title's links replaces the screen's stored URL with the links URL. After that, sharing the title or being sent to login and back uses the wrong address. The screen should keep its own title URL throughout, and the code should read in the library's normal terms.

The activity sets up its toolbar with `getSupportActionBar().d(true)` and `.e(true)`. Its tabs adapter extends a class named `n` and takes an `i` as its manager. It overrides `a()`, `a(int)`, `a(ViewGroup, int)`, `a(ViewGroup, int, Object)` and `c(int)`. It drives the overlay fragment through `fm.a("fragmentoEncima")`, `o t = fm.a()`, `t.a(...)` and `t.b(...)`. I cannot tell from these names which call means what. The same `a` stands for lookup by tag, starting a transaction, adding, removing, setting animations and committing, depending on the arguments. That is unreadable. It also probably only lines up with one specific build of the library.

I am going to spell each call out by what it does at that spot. The adapter becomes a `FragmentStatePagerAdapter` taking a `FragmentManager`. Its overrides become `getCount` (still 3), `getPageTitle`, `instantiateItem`, `destroyItem` and `getItem`. The bodies stay the same. This matters for `fragmentCache`: it only stays correct if `instantiateItem` and `destroyItem` really override the pager's hooks. The overlay code becomes `findFragmentByTag`, `beginTransaction`, `add`, `replace`, `setCustomAnimations`, `remove` and `commit`. The two action-bar calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I am renaming one-for-one rather than restructuring the overlay logic, so the behaviour stays the same. Adding with animation when no overlay exists, replacing in the same container otherwise, and the direction 0/1 slides all stay as they are.

The real bug is in the links-loading task. Its `doInBackground` assigns `ActividadContenido.this.url = strings[0]` and then fetches `this.url`. The comment next to it says this is so sharing and login redirects use the links URL. That is backwards: those features want the title's own page. Once links have loaded, anything that reads `url` points at the links endpoint. That includes the code 5 branch in `onPostExecute`, which sends the user to login with the URL as data. I will fetch `strings[0]` directly and leave `url` alone, and rewrite the comment to match.

I considered keeping the assignment and saving the old value to restore afterwards. That breaks when the task fails partway or a second load runs at the same time. Not touching the field at all is simpler and has no such window. The content-loading task's code 5 path already depends on `url` being the title URL. Now both tasks agree on that.

The error helper used in both tasks' toasts is now called `ErrorMessages.getMessage`, so the two `exitCodeMessage` calls here need to follow it. Other fragments are moving to the same naming, for example the containers fragment now imports `ErrorMessages` and `MediaListLoader`. Any other caller of `exitCodeMessage` still needs a look. `VerOnlineFragment`, `CommentsFragment` and the shared base activity may touch the same fragment APIs, so they should be checked too.

A test should check several things. After a successful links load, the activity's `url` is unchanged. A code 5 result from the links task starts login with the title URL. The pager reports three pages and the expected titles for series and for other content types. `getCachedFragment` returns the fragment after instantiation and null after destruction. Showing links with no overlay adds one tagged "fragmentoEncima". Showing links again replaces it in the same container. `removeTopFragment` leaves no fragment with that tag.